The explain status for the classroom avatar is set and checked with bare numbers (0, 1, 2) in many places: the LLM callback, the Xiaosi panel listeners and view model, and the step panel fragment. It is easy to get wrong and hard to read which number means idle, speaking or thinking. All these places should use one named, shared meaning for each state, with no change in behaviour.

Right now RequestLlmCallback writes 0 to sharedViewModel.mExplainStatus in handleSummaryEnd and in the error path that shows a toast and sets audioStepType to 6. Other places write 1 when TTS starts, 2 when an LLM request starts, and 0 on step end or TTS stop. The fragment maps 1 and 2 to the speaking and thinking pag files, and it shows the thinking overlay only when the status is 2. Nothing ties these numbers together, so a typo or a renumbering in one spot would quietly break the avatar state. The fix is to refer to named constants on NewTopicSharedViewModel (EXPLAIN_IDLE, EXPLAIN_SPEAKING, EXPLAIN_THINKING) everywhere, since that class owns the LiveData. I keep them as ints, not an enum, so the LiveData type and every observer and postValue call stay the same.

In this file I only swap the two idle writes and add the import. The other files need the same change at their writers and at the `when` branches in the fragment. The remote-writing check that compares against 3 should also use its own constant, REMOTE_INPUT_STATUS_WRITTING. Some comparisons against 1 in the listeners stay numeric. That is harmless as long as the constants keep their current values, but those spots still need a look. A test should check that the constants equal 0, 1 and 2, and that handleSummaryEnd leaves the status idle and the card menu enabled.